In the simple UI, answering yes to the storage question for a download that is too large for the memory card does nothing more. No destination dialog appears, so the user cannot pick internal storage. The main tabs already offer that dialog and store the choice, and the simple mode should do the same.

Right now the main tabs get the destination dialog through storageCheckCollector, which StorageCheckLaunch runs on the MainTabsFragment. SimpleUiFragment.onViewCreated only launches ShowStorageDialog and NotEnoughSpaceLaunch. So in the simple mode, the yes answer switches on the main view model's download helper, but nothing collects its questions and shows DialogFactory 2. I am adding a small launch block alongside StorageCheckLaunch. It collects fragment.mainVM.downloadStatusHelper.flow into DialogFactory(requireContext(), 2), and SimpleUiFragment launches it in its view lifecycle scope right after ShowStorageDialog.

I am not reusing storageCheckCollector, because it is an extension on MainTabsFragment. A separate class that takes a SimpleUiFragment is the least intrusive option. The test should drive the simple UI: tap yes on the storage question for a download, choose internal in the destination dialog, confirm, and check that the preferred storage becomes Internal. Since the main-tabs test runs the same yes-then-choose steps, I am moving them into one shared helper that both tests use.